The storage summary shows total and used space in binary gigabytes with one decimal place. The rest of the app formats sizes in units of 1000, so the same disk reads as two different numbers on different screens. The storage figures should use the same convention and format as everywhere else in the app.

StorageInfo builds its total and used strings with its own formatter. That formatter divides the byte count by 1024³ and prints one decimal with Locale.US followed by "GB". Elsewhere the app goes through FileUtils.formatSize, which works in units of 1000. The APK list is also being moved onto it in place of its hand-appended "MB". Because the two conventions disagree, the same storage shows different figures on different screens. I'm keeping the private format helper and having it delegate to FileUtils.formatSize. I'm not adjusting the divisor by hand, because that would leave two formatters to drift apart. formatSize needs a Context, and StorageInfo has none, so I'll use BaseApplication.getContext(). That depends on the application context being set before these getters run, and I need to check that. The Locale import can go.

The existing test registers 4 KiB blocks, with 4 GiB in total and 1 GiB available. Its expected strings were "4.0 GB" and "3.0 GB". They now become what formatSize produces for those byte counts, probably "4.29 GB" and "3.22 GB". The test should pin those exact strings. That way any drift between StorageInfo and the shared formatter fails right away.